In ShopFragment's sort-by filter parsing, convertFilterJson uses the vague local names jArr and obj for the parsed JSON array and each entry. That makes the method harder to read than it should be. The locals should be renamed to say what they hold, while parsing, ordering and error handling stay exactly as they are.

convertFilterJson parses the filterList string into a JSONArray. It sizes sortlist to the array length plus one. For each element it takes the JSONObject, puts its "label" mapped to its "value" into sortMap, and appends the label to sortlist. A JSONException is logged under TAG. The comment above the try explains what sortMap and the list hold after a parse error. The code itself is fine; only the names jArr and obj say nothing about what they contain. I'll call the array filters and each entry filter, which matches the method name and the "Filter Json" log text.

This is a pure rename of two method-local variables. Nothing outside the method refers to them, so no other code has to change. Behaviour stays identical, including the extra capacity slot, the null list when the array itself fails to parse, and the partial list on a bad element. I'm leaving the raw ArrayList construction and the spacing alone to keep this a rename only. Any existing test of the parsing should pass unchanged, and a quick compile would confirm every use was renamed.